The XML converter breaks on some ordinary inputs. A list or array whose first element is null makes the conversion fail when it picks the wrapper tag name. An object with no usable getters can produce stray text instead of markup. An empty collection, array or map used as a field value, such as a request with no line items, should come out as an empty element.

The wrapper tag name for a top-level collection or array is built from list[0].getClass().getSimpleName(). A null first element therefore throws before anything is written. I will treat a null first element as the name "Null", so the ordinary pluralising rule still runs. The remaining elements convert as before. A test with a null followed by "RICE" should find exactly one Null element and a String element holding RICE. In the final branch for plain objects, the result of objectToXML is appended as is. It probably returns null when the class has no qualifying getters, as the JSON side does, so the output would contain the text "null". I will check for null and emit createNode("Null") in its place.

Inside field values, arrayToXML and mapToXML are called even when the collection or map is empty. What they produce for no entries still needs a look. The wanted result is plainly empty element content, so I will guard both calls there rather than change those helpers, which other paths may depend on. A test should set empty lineItems on a MaterialRequest and assert that the lineItems element has empty text content.